At launch, the application never prepares the canary flag store, never installs an uncaught-exception handler that flushes pending logs, and never loads the emoji maps from its assets. As a result, flags cannot be read or toggled reliably, logs written just before a crash can be lost, and shortcodes such as ":smile:" stay as plain text instead of becoming emojis. The app should set all three up automatically every time it starts.

Right now `onCreate` in `BaseApp` sets `instance`, calls `super.onCreate()`, registers the start-up lifecycle callbacks and the restart observer, and launches the migration through `RxCompletableKt.rxCompletable`. Nothing initialises canary flags, crash-time log flushing or emojis. The flag store needs a `Context` before anything reads from it, so I call `CanaryFlagUtils.initializeCanaryDataStore(this)` first thing after `super.onCreate()`. I install the crash handler immediately afterwards through `setupUncaughtExceptionHandler`, passing it the flush-logs use case from `getDependenciesContainer().getUseCaseDependencies()`. Putting it this early means a failure in the rest of start-up still flushes the logs. Both steps run before the rest of start-up in `onCreate`, so I need to confirm that building the dependencies container this early has no side effects that depend on later setup.

Emoji installation reads assets and is a suspend function. It should not block the main thread, so I follow the migration pattern already used here: wrap `EmojiManager.install(this, continuation)` in `rxCompletable` and subscribe with a `Log.e` handler, so a failure is logged and does not crash start-up. Because installation is asynchronous, anything that emojizes text very early may find the maps still empty. The tests therefore wait until the shortname map fills up. Tests should pin down four things: a flag starts at its default, setting it persists to the datastore file, shortnames such as ":+1:" turn into emojis, and unknown shortnames like ":nope:" are left unchanged.